Several names in the health-monitoring code are misleading or misspelled, which makes it harder to read and maintain. In the heap-dump action, the path-separator constant is called MAGIC, which hides that it is simply "/". Related classes have similar problems, such as leading underscores, typos and vague names. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In Dump, MAGIC is a private constant holding "/". It is used in two places. One builds the jmap path from javaHome and "bin/jmap". The other joins dumpPath to the generated file name. In both, the separator is added only when the left segment does not already end with it. The Javadoc already calls it the path separator, so the name is the only thing that misleads. I'll rename it SEPARATOR and leave its value and both ternaries untouched. Because the constant is private, only those two uses need updating.

The same cleanup reaches other classes: _disableIndicator, instaneid, aliTime, aicout, x, nodehelath and the mislabelled ConfigItemMeta locals in FullGCStatics. These are all locals, parameters or private members, so nothing outside their classes should depend on them. Still, I should grep the project for stray references. No test is needed beyond the existing ones still passing. If I add one, it should check that the jmap path and the dump file argument come out with exactly one "/" whether or not javaHome and dumpPath end in a slash.